The status toasts from the mod's commands (toggling on or off, restoring settings, scanning, reloading the config, and the FPS status message) each spell out their colour as a raw ARGB hex literal. Elsewhere in the UI the same teal, muted grey and violet show up as separate literals, some written as signed decimals. This makes the colour scheme hard to read and easy to let drift. I want these toasts to draw their colours from one shared named source, with no visible change to how they look.

Right now each command handler in Solrerel passes a hex literal to StatusToast.info. The "on", "restored" and FPS status toasts use 0xFF4DD0C8. The "off" and "is off" toasts use 0xFF9AA0A6. The scan and reload toasts use 0xFFB388FF. Nothing ties these together. In Ui the same colours appear as signed decimal ints like -11677496, and because those are written as negative numbers, nobody can tell they are the same teal. The real problem is duplication and unreadable values, not wrong colours.

I'm adding a shared Palette in com.solrerel.ui with named constants TEAL, MUTED, VIOLET, CORAL and AMBER. Solrerel, Ui, OverviewPage and CustomizePage can then refer to the colours by name. I could have put private constants in each class, but then the same duplication would just move up one level. Theme colours are no good either, because these toasts are meant to be fixed status colours, not to follow the user's accent. Some literals that are used only once stay as plain hex, for example the state colour for disabled. I only rewrite those into readable 0xFF form, because giving each a palette name would add names that are used once.

The key edge case is exact equality. Each Palette constant has to carry the same ARGB value as the literal it replaces, including the full alpha byte, or toasts will shift colour slightly or fade. When converting the signed decimals I check that they come out to the same hex; for example, -11677496 is 0xFF4DD0C8. A small test should check that TEAL, MUTED and VIOLET equal 0xFF4DD0C8, 0xFF9AA0A6 and 0xFFB388FF. Another test should check that fpsColor still returns the coral, amber and teal values at the same thresholds.